Several list adapters name the bound model parameter of setData "person", even though none of them binds people. They bind footprint days, categories, shops, goods and cart entries. The name misleads anyone reading or changing the binding code and should be a neutral, accurate one everywhere.

In MyFootprintAdapter's holder, setData takes a LocalFootprintEntity called person. It reads localTitleTime for the day title and passes footItemEntityList to a freshly built MyItemGoodFootprintAdapter. The name looks like a leftover template habit, since the same "person" appears in ClassifyRightAdapter, ShopDetailsScreenAdapter, SearchResultShopAdapter, GoodRecommendAdapter, ShoppingCartAdapter and probably other adapters. I'm renaming it to entity across all of them. A per-type name such as footprint or cart would be more specific, but it would vary from file to file, and one uniform name keeps these near-identical holders easy to compare.

This is a pure rename of a parameter local to setData, so behaviour stays the same. Every reference inside the method has to follow, including the ones captured in lambdas: the click listeners in SearchResultShopAdapter and GoodRecommendAdapter, and the isShopCheck toggle in ShoppingCartAdapter. There the parameter is also final. No test is needed beyond making sure everything still compiles and the lists bind as before.